Some local and parameter names in the map-merging code of SNodeMap read poorly. The node fetched from an SNodeSource is called `now`, which says nothing about what it holds, and the parameter of `mergeIn` is called `goodCase`, which sounds like a leftover test label. Rename them so the merge helpers are easier to follow, with no change in behaviour.

In `mergeForceIgnore` and the merge helper after it, the value from `node.getNode()` is stored in a variable named `now`. It is then checked with `SNode.isNull`, in the first method also checked to be an `SMap`, and finally passed to `new SMapChain(first, ...)`. "now" suggests something to do with time. I'll call it `sourceNode`, since it is the node that comes from the SNodeSource. The warning text builds on the class's simple name, so the logged message stays the same after the rename. In `mergeIn`, the argument whose `model` gets copied with `putAll` is called `goodCase`. That name implies a test scenario and not a general merge partner, so `other` fits better. The existing comment about reading the argument's model directly still holds.

These are purely local renames. Method signatures keep the same types, and parameter names don't affect callers in Java, so nothing else should need to change. I'd still search for any documentation that mentions `goodCase`. No new behaviour needs testing. Any existing tests for the merge paths should pass unchanged, and that is the check I'll rely on.